The static metadata for update_online_topic_args describes every field with bare byte literals: (byte)1 for the requirement and (byte)8 or (byte)11 for the value type. A reader has to know Thrift's numbering by heart to see that topic_id, word_level_id, tag_id and version are required i32 fields and that signed_key is a required string. This is hard to review, and it is easy to get a code wrong without noticing. The same byte-literal style appears in the other BSWords and BSUsers argument structs. The metadata should read as named Thrift requirement and type values, and it should describe exactly the same fields as before.

Right now the static block builds an EnumMap keyed by the _Fields enum. It puts five FieldMetaData entries into it, wraps it with Collections.unmodifiableMap, and registers it through FieldMetaData.addStructMetaDataMap. Each entry passes (byte)1 as the requirement. The four int fields pass FieldValueMetaData((byte)8), and signed_key passes (byte)11. In Thrift, 1 is the REQUIRED requirement, 8 is I32 and 11 is STRING. So the data is correct, but nothing in the text says so. The class comment already talks about four int fields tracked by bits in __isset_bitfield plus one more field, and the numbers only line up with that if you decode them yourself.

The fix is to swap each literal for its named constant. TType is already imported, so TType.I32 and TType.STRING can be used directly. For the requirement I'll use TFieldRequirementType.REQUIRED, which needs a new import of org.apache.thrift.TFieldRequirementType. I'll add it next to the TType import. The other option would be keeping the bytes and adding a comment beside each one, as a sibling file does with its "requirement type 1, value type 8 (i32)" note. Comments can drift away from the values they describe, though, while named constants explain themselves, so I'll use the constants. Both are byte constants, so the FieldMetaData and FieldValueMetaData constructors should accept them without any casts.

This has to mean the same thing as before: REQUIRED must equal 1, I32 must equal 8 and STRING must equal 11. If any of those differed, validation or reflective metadata lookups would quietly change. I also want signed_key to stay STRING and not become some other type, since the old code marks it 11. Field names, enum keys, the unmodifiable wrapping and the registration call all stay as they are. Besides the new import, the change touches only the constructor arguments. I'll apply the same substitution to the sibling argument structs, such as word_share_notify_v2, get_word_share_info_v2, get_word_asset_pack_info, get_search_word_package and BSUsers add_word_friend_feedback, so the style is consistent. Each of those also needs the import. There are probably more structs in the same style that still need a look.

A test should fetch the registered map through FieldMetaData.getStructMetaDataMap for this class. It should check that each field's requirementType is REQUIRED, that valueMetaData.type is I32 for the four int fields and STRING for signed_key, and that the map still has exactly five entries and rejects put calls.